The friend-search view model no longer compiles. The model base class and the friend-tagging model now expose the model, the listener and the recently tagged users as Kotlin properties instead of getter and setter methods. Update the view model so it builds and behaves as before.

Right now FeedFriendSearchViewModel keeps a private `model` constructor field and overrides `getModel()` to return it. It calls `model.setListener(this)` in `init` and reads `model.getRecentlyTaggedUsers()` when tagged friends update. AbstractRxViewModel apparently now declares `model` as an abstract property, which matches how SocialSummaryViewModel overrides it as `override val model`. So the `getModel()` override no longer matches anything, and it would also clash with the property's own getter. The cleanest fix is to make the constructor parameter `override val model` and remove the explicit getter. Keeping a separate backing field, as SocialSummaryViewModel does with `_model`, adds nothing here.

FeedFriendTaggingModel probably now exposes `listener` as a writable property and `recentlyTaggedUsers` as a read-only one, so I assign `model.listener = this` and read the property directly. I leave `setDataModelChangedListener` and `setErrorListener` as they are, since those still look like methods on the lifecycle model. A test should check that `onRecentlyTaggedFriendsUpdated` pushes the model's recently tagged users into the LiveData, and that construction registers the view model as the listener.